The ranking-list screen code is hard to read. The row-building constructor takes its list screen as a one-letter parameter, `l`, which is easily confused with the digit 1 in expressions such as `l.recordRankList[i] + 1`. Number sprites are built with redundant `(byte)` casts on their last argument. Across the related screens there are also misspellings and vague local names. I want these names cleaned up so the code reads clearly, with no change to what the ranking rows show or where they appear.

The `rankList` constructor builds one row of the ranking list. It picks a background image, `IMG_RANKINGLIST17` for the player's own row and `IMG_RANKINGLIST6` for every other row, and places it at y = i*60 + 117. Next it adds the rank marker. That marker is a special image when the player's own rank is above 5000, one of the `topThree` images for ranks 1 to 3, and otherwise an `IMG_NUMBER10` number sprite. After that come the head image scaled to 0.6, a blue name label and an `IMG_NUMBER18` score sprite. Every one of these reads from or adds to the `MyRankList` that was passed in as `l`.

The trouble is only with reading it. `l` sits next to `+ 1` and `[i]` all through the body, and `l.recordRankList[i] + 1` is easy to misread. I'll rename the parameter to `list`, which says what it is. I'll also update the class comment, which still says rows are built into `l.listGroup`. I prefer a plain rename over pulling out locals such as `list.recordRankList[i]`. A rename keeps the body the same in shape, line for line, so nobody has to work out whether the rank arithmetic changed.

The two `GNumSprite` constructions in the row pass `(byte) 4` as their last argument. The same cast appears at the `GNumSprite` call sites in `MyRankList` that I'm touching alongside this, where it is `(byte) 0`. I'll pass the plain int literal instead. First I have to check `GNumSprite`'s constructors. If that parameter is declared as `byte`, an int literal won't narrow implicitly in a method call and the code won't compile. If there are separate `byte` and `int` overloads, dropping the cast could quietly pick a different constructor. The change is only correct if the parameter is an `int`, or the `byte` version just widens to the same handling.

The rename has one edge case. I need to confirm that `rankList` has no field or other name `list` that the new parameter would shadow, so that every `list.` reference still reaches the passed-in screen. The rank logic keeps its exact shape. The self-row check still compares `i` with `myRankListLocation`. The 5000 threshold and the `<= 3` bound still apply to the one-based rank. `topThree` is still indexed by the zero-based rank. All coordinates stay as they are.

The related files get the same kind of cleanup. In `MyRankList`, the local `random` becomes `maxStep` because it is an upper bound and not a random value. `localRankNum` becomes `rivalName` because it holds a name. `changeName`'s parameters become `names` and `heads`, and its `Random` local becomes `random`. The `MoveToAction` temporaries are inlined. `MyGourdLegendTarget` gets descriptive names for its panel pieces and no longer needs the `MoveToAction` import. `MyCharacterChoice` fixes `totalFalg`, `smallgGroup` and the `b` parameter. The teach method `isPlayFisrtRank` becomes `isPlayFirstRank`, so its definition and every caller need updating, and so does every other user of `totalFalg` and `smallgGroup`. I'll search the project for all of the old names.

For verification, the main thing is that the project compiles after the renames and the cast removals, since that shows every reference was updated and the right `GNumSprite` constructor is used. On screen, the ranking list should look exactly as it did before. The player's own row should keep its highlighted background and the >5000 marker where it applies. Ranks 1 to 3 should show the top-three images. Other ranks should show number sprites at the same positions, and names and scores should not move. The first-rank teaching guide should still point at the start button.